When I pick Home Screen, Lock Screen or Both in the wallpaper dialog of the gallery, the "Wallpaper Set" toast appears at once, before the wallpaper has been applied. It also appears when applying fails. Users therefore get a success message that can come early or be wrong. The toast should appear only after the work is done, and it should report the real result. It should say "Wallpaper Set" on success and "Wallpaper not set" when setting the wallpaper fails.

At present the dialog's item listener starts a background thread that calls setSelectedWallpaper(which). This keeps decoding, scaling and setting the bitmap off the main thread. Right after starting the thread, the listener shows the "Wallpaper Set" toast. The toast is not tied to the work at all. It shows before the bitmap is applied, and it shows even when setBitmap throws an IOException. setSelectedWallpaper catches that exception in each branch, prints the stack trace and returns Unit, so the caller has no way to know it failed.

I'll make setSelectedWallpaper return a Boolean. Each IOException catch returns false, and the function ends with return true. The thread keeps the result and posts the toast through runOnUiThread, because a toast has to be shown from the UI thread. The message depends on the result. I prefer a return value to a callback or a stored flag, because the function already runs synchronously inside the thread and the caller only needs a yes or no. One edge case is an option other than 0, 1 or 2. It matches no branch and sets nothing, yet it still falls through to true. That can't happen from the three-item dialog. Exceptions other than IOException are not caught and would still end the thread without any toast.

Now that the toast arrives asynchronously, the test can't read ShadowToast right after clickOnItem. It has to wait with idleUntil until ShadowToast.shownToastCount() grows past the number of options already tried. Only then does it check for "Wallpaper Set" and the wallpaper flags. Ideally a test would also cover a failing setBitmap and expect "Wallpaper not set".